Our network model classes import Moshi's `Json` and `JsonClass` under their bare names. Those short names are easy to confuse with other JSON-related symbols in the codebase. I want every model and request class to refer to these annotations under clearer, consistent local names, with JSON field names and parsing behaviour left exactly as they are.

Right now `DocumentCollectionListDocumentOutput` is marked `@JsonClass(generateAdapter = true)`, and each property carries `@Json(name = ...)` for "document", "status" and "incompleteStep". I plan to keep the same Moshi annotation classes and rename them only at the import, using Kotlin's `import ... as`. Because the alias points to the same annotation type, the adapter generator should still find them. I still want to confirm that the codegen setup resolves the aliased annotations as expected. I considered a `typealias`, but annotation processors can be unreliable with annotation typealiases. Writing fully qualified names at every use site would be noisy.

The same swap has to go into every model and request file that uses these annotations, and the naming must match across all of them. A test should check that the serialized names don't change. It should also check that `incompleteStep` still defaults to null when absent, and that `document` and `status` are still required when parsing.